In the Gfx loading path for images requested by children, the buffer that holds the raw file bytes is named combinedPnlts. That suggests combined palettes, which is misleading because it just holds the unmodified file contents. It should get a name that says what it holds, with behaviour left exactly as it is.

When REQUEST_BY_CHILDREN is set in requestFlags, this branch opens the resource through Util.getResourceAsStream. It copies the stream byte by byte into a ByteArrayOutputStream, stores the array in buf and the length in bufPos, and then closes both streams. It builds the image with Image.createImage(buf, 0, bufPos). The comment above already says the point is to keep the raw file bytes for colorized children. Yet the stream is called combinedPnlts, which reads like combined palettes and probably comes from nearby palette-handling code. Someone reading it may think the bytes are altered. I'll rename it to rawBytes to match the comment.

This is a purely local rename. The variable is declared inside the if block, so no code outside that block can refer to it, and nothing else needs to change. I'm not changing the read loop, the buf and bufPos assignments, or the close order. Existing tests that load child-colorized images should pass unchanged, and a test could check that the resulting buf still equals the file bytes.